The location flow helpers in app.init are still built on the old neptune CustomerLocation model and on opaque flow types whose method names, b and a, tell a reader nothing. The location code has moved to the app.location4 availability model. These helpers should use that model and the standard kotlinx coroutines Flow and FlowCollector contracts, so they fit with the rest of the location pipeline and plain Flow callers can use them.

Right now LocationUpdatesFlow wraps a state flow of CustomerLocation. Its collector forwards a value only when it is CustomerLocation.Available and drops everything else. That filter matters because AvailableLocationFlow, further down, casts every value to Available and would throw if anything else got through. The types in use are the unclear uj0 ones, f_2, g_2 and l1_2, with b standing for collect and a for emit. I'm switching the upstream to StateFlow<LocationAvailability>, the class itself to Flow<LocationAvailability>, and the inner collector to FlowCollector, overriding collect and emit. The filter stays the same: only LocationAvailability.Available goes downstream, so the cast in AvailableLocationFlow still holds.

I'm keeping the hand-written Flow and collector classes rather than rewriting them as filterIsInstance or map operators. That keeps the scope to a type swap, and the chain into AvailableLocationFlow and TimeStampedLocationFlow stays structurally the same. AvailableLocationFlow, TimeStampedLocationFlow and LocationStateCombiner move to the new types in the same change, where the combiner now matches LocationResolution.Available. Any code that builds LocationUpdatesFlow also has to supply a StateFlow<LocationAvailability>, and that still needs checking. A test should feed mixed Available and non-Available values through the chain. It should check that only Available values reach the end and that nothing throws on the cast.